The shared-preferences helper names its accessors with an unexplained "2" suffix: putString2, getString2, putBoolean2, getBoolean2. Every caller, test code included, inherits these confusing names. The accessors should carry plain names that say what they do. Behaviour and stored keys stay unchanged.

SharedPreferenceUtils wraps getPreferences() with four static accessors. The string and boolean writers apply their edit immediately, and the two readers pass a default through. The "2" suffix is unclear. It suggests a second variant exists, but nothing in the bodies differs from a plain put or get. I want to rename them to putString, getString, putBoolean and getBoolean. The signatures and bodies stay identical, so the stored keys, such as "fire_base_token_id", "is_success_to_send_device_token", "username" and "logged_user_details_object", keep working. The null-removes-key note on putString also still applies.

This is purely a rename, so every call site has to follow. That covers AbstractActivity, Utils, MainActivity, MyApplication, Splash, MyFirebaseMessagingService, MyFirebaseInstanceIDService and NotificationsListAdapter, plus tests such as SessionMapperTest and NotificationsPushTest. Other callers probably exist, and compilation will catch any I miss. The push test should keep proving its behaviour through the renamed readers. After a token refresh, the stored token should match the server's and the success flag should end up true.